The onCreateView method in ViewFragment has clutter: a getArguments() call whose result is thrown away, single-use locals for the application object and the layout params, and stray blank lines. It should read cleanly so it is easier to maintain, with no change in what the view shows.

Right now onCreateView calls this.getArguments() and ignores the result. It then stores the cast CTFApplication in a local used exactly once, to read getSelectedItem() into selectedRow. It also builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions into a local lp, used only to pass to imageView.setLayoutParams. None of these carry meaning beyond one use. The discarded getArguments() call is the most misleading, because it suggests the fragment takes arguments when it reads its state from the application.

I am dropping the dead call and inlining both one-use locals while keeping the order of operations. selectedRow is still read from the application when the view is created, so the existing comment about a later change appearing only after a rebuild stays true. The image view still gets the same layout params and background lookup. Since the behaviour does not change, a test only needs to confirm that the created view still shows the large image for a valid selected item.